On the house details screen, a failed details request (for example with no network) leaves the loading progress on screen forever. Tapping the message or call button before the details have arrived also misbehaves, because no contact is known yet. A failed load should close the progress, and both buttons should do nothing until the details are loaded.

In the request callback, `onFinish` sends message 8 to the handler only inside the `200 == httpStatusCode` branch, inside the try block. I expect message 8 to be what dismisses the progress dialog. So any non-200 result, including a connection failure, never sends it, and the dialog stays up. Sending message 8 at the top of `onFinish`, before the status check, closes the progress on every outcome. It also still runs on success before parsing, which keeps the current order for the good path.

The click handlers for `message_image` and `call_image` call `sendMessageEvent` and `callEvent` even when `mBean`, the loaded contact, is still null. Checking for null at the click is simpler than disabling the views and waiting for a reload. A test should point the request at a port where nothing listens and wait for the dialog to close. The title should stay empty. Both clicks should show no alert dialog and start no activity.